The version-neutral IFC measure interfaces, such as IfcDescriptiveMeasure, IfcMassMeasure, IfcAmountOfSubstanceMeasure, IfcMonetaryMeasure and IfcLogical, cannot be used where the select types they belong to are expected. A caller holding an IfcDescriptiveMeasure has to cast to a specific schema-version class before passing it as an IfcMeasureValue or IfcSizeSelect. Each of these interfaces should itself count as a member of its select types. Schema-agnostic code can then move values between measure and select types without casting, while cloning and copying keep working exactly as they do now.

Today IfcDescriptiveMeasure extends only CloneableObject and RootInterface. Its nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 classes each have a copy constructor that takes the same nested class. Each also has a clone() that builds a fresh instance of its own nested class and copies in the value from the superclass clone. The comment on Ifc2x3 notes that setValue(Object) expects that clone to be a STRING. Whatever select membership the nested classes have, the outer interface type has none, so a reference typed as the interface cannot be assigned to IfcMeasureValue or IfcSizeSelect. The sibling interfaces have the same gap with their own selects: IfcMeasureValue for mass and amount-of-substance, IfcDerivedMeasureValue for monetary, and IfcSimpleValue for logical.

The fix is to have each outer interface extend its select interfaces directly. For IfcDescriptiveMeasure that means IfcMeasureValue and IfcSizeSelect. Adding the supertypes has a side effect. The select interfaces probably declare their own nested classes named Ifc2x3, Ifc4 and so on, so those names become inherited member types. The bare names inside the nested classes could then resolve ambiguously or to the wrong type. I won't rely on scoping rules here. I'll qualify every self-reference as IfcDescriptiveMeasure.Ifc2x3 and so on, in both the copy-constructor parameters and the clone() locals. That keeps the copy constructor restricted to the same version class and keeps clone() building the same concrete class.

I still need to check that nothing declared in IfcMeasureValue or IfcSizeSelect clashes with the getValue/setValue signatures here. A conflicting return type would break compilation. The same check and the same qualification apply to the other measure interfaces changing alongside this one, and to any further ones that get select supertypes. The STEP keyword and class-name behaviour the clone comments rely on should not change, because clone() still instantiates the same nested class.

A test should check that an instance held as IfcDescriptiveMeasure is an instance of both IfcMeasureValue and IfcSizeSelect without a cast. It should also check that clone() on each version returns that exact nested class with an equal value, and that each copy constructor reproduces the value.